In scrolling lists, recycled image views sometimes show the wrong thumbnail. A slow background decode for an earlier item finishes late and overwrites the thumbnail of the item the view now shows. Each view should only display the thumbnail for its most recent request.

Right now CachedThumbnailTask.showBitmap swaps in the placeholder when the bitmap is null, then calls view.setImageBitmap unconditionally and puts the result in owner.cache under key. With recycled ImageViews, a task started for an old item can finish after the view has been rebound to a new item. It then overwrites the new thumbnail. Nothing ties a finished task to what the view is supposed to show now.

I'll keep a static WeakHashMap from ImageView to the latest requested key. The loader records the key for the view right after keyFor, before the null-key placeholder path, so that even a null key supersedes any pending task. showBitmap then sets the image only when its key matches the map entry. Whether a null current key can ever reach key.equals with a null argument needs a quick look.

I'd rather not cancel the old AsyncTask. Cancelling wastes decode work, and finished bitmaps still go into the cache whether they are shown or not. Weak keys let views that are dropped be collected. The map is touched only on the UI thread, so it needs no locking.

A test should bind one view to key A, then to key B, complete A's task last, and assert the view shows B. It should also assert that A's bitmap is still cached.